View lookups across the app's activities are noisy: nearly every call to ViewFindUtils.find, and a few plain findViewById calls, carry an explicit cast to the target widget type, such as RichText, TextView, LinearLayout, TitlebarView or RecyclerView, even though the field being assigned already states that type. The casts repeat information, draw IDE and lint warnings about redundancy, and make initView methods harder to scan. Please remove this clutter so each lookup reads as a plain assignment. Screens such as the conference screen must behave exactly as they do today.

In ConferenceActivity.initView I register with RxBus, then look up the operate bar and the title bar. I pick the back icon or the quit action based on roleType, return early if conferenceType is empty, and then look up the invite, lock, mute, record and close RichText buttons, the subject, time-period and online-count TextViews, the online-count LinearLayout, the message NonScrollRecyclerView, and the server-connect views. Every one of those lookups goes through ViewFindUtils.find(getDecorView(), id), and every one is wrapped in a cast that matches the declared type of the field it is assigned to.

Those casts are there because the call's result has to become the field's concrete type. That holds only while ViewFindUtils.find returns a plain View. If it is generic in the return type, Java infers the type from the assignment target and the casts are pure noise. So before touching any call sites I need to check its signature. If it still returns View, I have to make it generic, bounded by View, with the single unchecked cast inside the helper. Otherwise none of the bare assignments will compile. For the plain findViewById calls in AgreementActivity, the TitlebarView and the WebView, the platform method is already generic at the API level this project targets, so those casts can go too.

I considered keeping the casts and adding a per-type helper, or switching to view binding. Both are much larger changes than the problem calls for. View binding in particular would touch layouts and the base activity. Dropping the casts keeps each line a one-to-one replacement and leaves the lookup order, the roleType branch and the early return on an empty conferenceType exactly as they are.

Behavior should not move. With a generic return, the compiler still inserts a checked cast at each assignment. A layout id that points to the wrong widget type therefore still fails with a ClassCastException in initView, just as it does now. A missing id still yields null. The one thing inference cannot handle is a call whose result is chained directly or passed as an argument with no typed target. In that position the inferred type falls back to View, and a subclass method would not resolve. In this file every lookup is assigned to a typed field, so that does not arise here. I should still grep for any chained uses elsewhere.

The same cleanup belongs in the other activities that follow this pattern: AboutActivity, ChooseContactOptionActivity, ParticipantListActivity, ChooseContactActivity, ChooseGroupContactActivity, NewOuterContactActivity, MainActivity, ChooseAttendTypeActivity and AgreementActivity. Doing them all at once keeps the codebase consistent rather than leaving half the screens with casts. Once the casts are gone, some imports may become unused, and each file needs a look for that.

Since this is meant to be a no-op at runtime, a test mainly has to show that nothing shifted. The project must compile with no new unchecked warnings at the call sites. A smoke test that launches ConferenceActivity with roleType NORMAL or ADMIN should show the back icon, and any other role should get the quit action. With a non-empty conferenceType the message list should get its LinearLayoutManager and MonitorMsgAdapter attached without a crash. A quick launch of each other touched screen confirms their views still resolve.